The paging code in the news fragment FragmentZXW uses leftover local names that mislead a reader. The request is called jsonRequest even though it is a StringRequest. The parsed page is called fromJson2. These names make the load-more logic harder to follow. Sibling fragments and adapters are getting the same cleanup, so the names should describe what the values are. Behaviour must not change.

In the load method of FragmentZXW, a StringRequest is built for the paged URL and added to the Volley queue. Its local variable is named jsonRequest, but the body arrives as a plain string and Gson parses it inside the listener. The parsed page of Notice objects is held in fromJson2, a name that says nothing about its role. That list's size decides whether its items are appended to zixunAdapter.arrays followed by notifyDataSetChanged, or whether the "没有更多！" toast is shown and paging ends. I will rename the request to request and the list to newList, and update every use, including the final mRequestQueue.add call.

This is a pure rename inside one method, so no signature or field changes and other classes are not affected. The sibling fragments get matching renames of their own locals and, in FragmentMNF, a public field, so nothing here needs to coordinate with them. Nothing else about the request or the page handling changes. That includes the existing comment noting that pagerNum is read when the response arrives. No new test is needed. It is enough to check that the class compiles and that loading, load-more and the empty-page toast still behave as before.